When a user pulls to refresh on a dating list while a page request is still in flight, the old response can arrive after the reset. Its rows are then shown or appended to the fresh list, and the paging state can end up wrong. After a refresh, only responses to requests made after it should affect the list.

Today the refresh listener resets page to 1 and clears noMore, then calls loadMore. It leaves alone any call already enqueued through request. When that older call finishes, onSuc applies its rows and calls adapter.show with page == 1, even though the rows belong to a different page. It also sets noMore from that stale page size. Meanwhile onAfter clears loading whenever any call completes. If loading is still true at refresh time, the new loadMore is probably blocked, and the later stale onAfter then clears the flag while a newer request is still running.

I keep a generation counter in the fragment. The refresh listener increments it and clears loading. Each request captures the value when it is sent. onSuc ignores the response if the value has changed, and onAfter clears loading only for the current generation. I prefer this to cancelling the Call, because request does not keep a handle to the call. It also covers responses that are already being delivered. A test should refresh while a call is pending, complete the old call afterwards, and check that the adapter and noMore reflect only the new request and that loading is not cleared by the stale call.